The paged lists in the parcel, order and income screens handle page state badly. When a load-more request fails, the page number is not rolled back, so that page is skipped for good. When the parcel page comes back into view, it reloads at whatever page it had reached, not page 1. If page 1 comes back empty, old rows stay on screen. Users should see the current list from the start and lose no pages.

In ParcelManageFragment, setUserVisibleHint calls getData() each time the page becomes visible, but it uses the current curPage. After a few load-mores, coming back to the tab asks for a later page. Because curPage isn't 1, that page's rows get appended to the stale list instead of replacing it. onLoadMore increments curPage before the request and onError never undoes it, so one network failure skips a page. Also, the response handler clears mParcels only inside the non-empty branch, so an empty page 1 leaves outdated rows showing. OrderManageFragment has the same empty-page-1 issue, and the other paged fragments share the rollback problem.

I'll reset curPage to 1 on becoming visible. I'll step curPage back in onError, guarded by curPage > 1 so a failed first page can't go to 0. I'll clear and notify whenever curPage is 1, before checking whether the list has rows, and the existing else branch still marks an empty page as the end. An alternative is to advance curPage only on success. But onLoadMore already increments before getData(), and every fragment follows that pattern, so a decrement on failure is the smaller, consistent fix. I'll apply the same rollback in the sibling fragments, including their parse-failure catch blocks where they exist, and reset to 1 in initData for fragments whose view gets recreated. Tests should pin down three things: a failed page 2 is requested again as page 2, an empty page 1 empties the adapter, and becoming visible again requests page 1 and replaces the rows.